Option-selection callbacks in the picker use two different contracts. Some listeners implement an `onSelectionChanged` callback with the option type taken from the `model` package. Others implement `picker.OptionSelectedListener`. Every option listener should follow one shared contract, so sections can accept any of them interchangeably.

Right now IconPackSelectionListener implements options.SelectionListener and overrides onSelectionChanged, taking a CustomizationOption imported from the model package. ColorOptionClickListener instead implements picker.OptionSelectedListener with onOptionSelected. I am unifying on options.SelectionListener, whose single method is onOptionSelected(CustomizationOption), with CustomizationOption now coming from the customization package. I keep that interface because OptionsSection already sits beside it in options. The alternative, keeping picker.OptionSelectedListener, would leave the listener contract outside the package whose sections call it.

For this class, that means switching the import to customization.CustomizationOption and renaming the override to onOptionSelected. The body stays as is, including the cast to IconPackOption and the oldPosition handling. Any OptionsSection code that still calls onSelectionChanged probably needs updating, and other implementers of either old interface need a look. A test should confirm that selecting an icon pack through the shared interface still reaches this listener and computes the same positions as before.